The merchant-list request model with a type repeats every field and accessor of the other merchant-list request model (location, paging, condition, labels, area) alongside its own type field. Each change to the shared request parameters has to be made twice, and the two can drift apart. The typed model should share the common parameters instead of copying them, keeping type as its only extra, with callers unaffected.

Today GetlistmerchantModel declares lat, lng, pageNum, pageSize, type, condition, labels and areaId as package-private String fields, each with a plain getter and setter. Apart from type, this probably mirrors Getlistmerchant2Model one for one, so the only real difference is the type parameter. I plan to make GetlistmerchantModel extend Getlistmerchant2Model and keep only type with getType and setType. A shared abstract base would also work, but the existing model already holds exactly the common part, so extending it avoids adding a class.

Before that, I still need to check that Getlistmerchant2Model has the same field names and accessor signatures, since call sites use setLat, setPageNum, setAreaId and the rest. If it has any extra fields, the typed model inherits them and, if these objects are turned into request parameters by reflection (Gson or similar), those fields could start appearing in the typed request. Inherited fields are normally serialized under the same keys, so the wire format should stay the same, but that deserves a look. A test should fill in every setter on a GetlistmerchantModel, check that each getter returns its value, and check that the serialized output has the same keys as before.